The POS card-dipping processor for saving a buyer's card on file is a standalone concrete class, so other code has to depend on the POS implementation directly. Callers should be able to depend on an abstraction for reading a dipped card to save it on file, so they aren't tied to the POS-specific class.

Today PosCofDippedCardInfoProcessor is a plain class whose constructor takes a long list of reader and payment collaborators: ActiveCardReader, the name fetch info, ReaderSessionIds, PaymentCounter, a Clock, RealEmvDipScreenHandler, CardReaderListeners, NfcProcessor, DippedCardTracker and RealCardReaderHub. Anything that needs the card-on-file dip behaviour has to name this concrete class and pull in its whole dependency graph. I want a small interface in the crm emv package, described as reading the card a buyer dips to save it on file, and I want the POS class to implement it.

I prefer extracting an interface over, say, making the class open for subclassing. The interface is empty for now. The constructor and the class body stay as they are, so this class behaves no differently. The binding from interface to implementation and the callers that should switch to the interface are in other files, and they still need a look. A test only needs to confirm that PosCofDippedCardInfoProcessor is assignable to CofDippedCardInfoProcessor.